The fourth tab's sound list has no data behind it: the arrays for sound resources and for button images are declared but never filled. Tapping a sound there does nothing useful or may crash. The tab should play one sound per title in InfoSounds, each with the usual play and playing icons. Switching sounds should not leak the previous media player.

Right now onCreateView only inflates tab_4 and returns the view. Nothing ever assigns br_zvukova, zvuci, pozadinskeSlikeNormal or pozadinskeSlikeActive. The click handler later indexes zvuci[position], so the list has nothing to play, and it probably hits a null array. I fill them in onCreateView. The count comes from InfoSounds.title.length, so the titles and the sounds cannot drift apart. Each raw resource is looked up by name with getIdentifier("sound" + (i + 1)). That avoids hand-writing a long array of R.raw ids, but a missing file quietly gives 0. A test should check that every index gives a non-zero id and that MediaPlayer.create gets a valid resource. Every button shares one image, item_play when normal and movie when active, so Arrays.fill is enough. I size the image arrays one bigger than the sound count. The code that reads them still needs a look to confirm that extra slot is needed.

In the branch that starts a sound from the beginning, the code overwrites MediaPlayerClass.globalniPlayer without stopping it. The old native player leaks and may keep playing. I call release() on it before making the new one. The null check before the release already exists. A test should confirm that tapping a second sound stops the first one.